The application base class that performs dependency injection at startup is hard to read and maintain. It refers to its component interface, HTTP client, provider type, map builder and worker factory through short names whose meaning is unclear, and it checks and builds the worker-provider table in an opaque way. I want it expressed in terms of the real dependency-injection, HTTP, collection and WorkManager library types. Behaviour must not change: inject once, fail early if any worker provider is missing, and register the same five workers under their fully qualified class names.

Today `GeneratedApplication` implements an interface called `zj.b_2` and exposes the component through `b()`, which simply returns `componentManager.generatedComponent()`. In `onCreate`, guarded by the `injected` flag, it casts `b()` to `ActionArgs` and `ApplicationComponentImpl`, then fills `moshi`, `coreRepository` and `httpClient` on the `JobSeekerApplication`. The `httpClient` cast goes to `to.g0_2`. It then reads five providers typed as `gl.a_2` and passes each to `uc.q_2.m` together with its worker class name. Finally it builds a `v0_2` map through `v0_2.c(5, array, null)` from an alternating key/value array and wraps it in `l1.a_2` to produce `workerFactory`. What these short names stand for is unclear from the file itself. The delegation to `componentManager` and the surrounding structure make it probable that they are Hilt's generated-component interface, OkHttp's client, `javax.inject.Provider`, Guava's `ImmutableMap` and a Hilt worker factory.

I want to replace each one with the real type. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and override `generatedComponent()`. The client cast should target `okhttp3.OkHttpClient`, and the providers should be `javax.inject.Provider`. The map should be built with `ImmutableMap.of`, using five key/value pairs instead of a raw array and a size hint, and it should feed `androidx.hilt.work.HiltWorkerFactory`. I am choosing `ImmutableMap.of` over reproducing the array form through a builder because the pairing is visible and the compiler checks the count. That removes the need for the comment about alternating entries, although it is harmless to keep.

The `uc.q_2.m(name, provider)` calls most probably act as per-entry null checks that name the offending key. I will express them as `java.util.Objects.requireNonNull(provider, name)`. A missing binding then still fails early with the worker class name in the message, instead of a bare exception from inside the map factory. I should confirm that `m` really does only that and has no other side effect before I drop it. `ImmutableMap.of` also rejects null values and duplicate keys by itself, so the explicit checks mainly keep the message clear. Duplicate keys cannot occur as long as the five strings stay distinct.

There are edge cases to check. The providers stay raw `Provider`, so handing `ImmutableMap<String, javax.inject.Provider>` to `HiltWorkerFactory` will likely need an unchecked conversion. I also need to verify that its constructor accepts a map of that shape and is reachable from this package. Entry order of `ImmutableMap` follows insertion order, which matches the old array order. The `ActionArgs` and `ApplicationComponentImpl` casts also have unclear names. I leave them alone here, but they deserve a look later.

Other places have to follow. Anything that calls `b()` on this class needs to move to `generatedComponent()`. The field types of `httpClient` and `workerFactory` in `JobSeekerApplication` must match `OkHttpClient` and `HiltWorkerFactory`. The fields on `ApplicationComponentImpl` need to be declared as `javax.inject.Provider` so the assignments compile. Build dependencies on Guava, OkHttp and androidx.hilt.work need confirming.

A test should pin down several things. Calling `onCreate` twice injects only once. `generatedComponent()` returns the component manager's component. After injection, `workerFactory` resolves each of the five fully qualified worker names to its provider. A null provider fails with a message naming the worker. A check that the map keys equal the actual worker classes' `getName()` would also guard the string-to-class coupling the comment warns about.